Class references across the app are made in two ways. Some places call ClassReferences.of and others call ClassReferences.classOf, both from our own reflect package. This file does it in two spots: the simple-name tags it passes to observeSingle for the assignment-project-list and worksheet-details use cases. The wrapper duplicates what the Kotlin runtime already provides. We want every call site, this file included, to go through the standard Kotlin reflection entry point so there is one consistent way and less custom code.

Right now RequestScreenProvider builds the observeSingle tag from ClassReferences.of(GetAssignmentProjectListUseCase.class).getSimpleName() and ClassReferences.of(GetWorksheetRequestDetailsUseCase.class).getSimpleName(). Other files use ClassReferences.classOf for the same purpose, so the wrapper has two spellings for one job. The tags are simple class names, so all the call site needs is a KClass with getSimpleName. Kotlin's own Reflection.getOrCreateKotlinClass already returns exactly that. I'll use it directly rather than settling on one of the two wrapper methods, because that removes the custom indirection instead of just tidying it. The swap should keep the tag strings the same for ordinary top-level classes, as long as the wrapper was a thin pass-through. I still need to check that neither of/classOf did anything extra, such as caching or unwrapping primitives.

The swap is mechanical. I change the import from reflect.ClassReferences to kotlin.jvm.internal.Reflection and replace the two calls in the switch. The other observeSingle arguments stay as they are. Every other file that imports ClassReferences has to change too. That includes the PersonalInfoFragment and VisitSubordinateRequestDetailFragment constructors, which pass a KClass to FactoryViewModelFragment, and the NavArgsLazy args. Once no references are left, the wrapper can probably be deleted. A test should check that the tag passed to observeSingle is still the use case's simple name, for example "GetWorksheetRequestDetailsUseCase".